The driver list screen with search behaves unreliably. Starting a new search, clearing the search or pulling to refresh keeps the old rows and appends the new results after them, so drivers show up twice or mixed with stale matches. The pull-to-refresh and load-more indicators also keep spinning after a fetch finishes, whether it succeeds or fails. The list should show exactly the current query's results, with later pages appended below. A failed first page should leave the list empty, and a failed later page should keep the rows already loaded. The indicators should stop after every fetch.

Right now `refresh()` just starts `GetDataTask`, and `doInBackground` creates `listd` once and reuses it. Each parsed `Driver` goes straight into `listd` from the background thread. Nothing empties `listd` when `page` returns to 1, so results pile up across searches and refreshes. The adapter is built in `initData`, but I don't see `xlistView.setAdapter(adapter)` anywhere there, so whether the rebuilt adapter ever reaches the view needs a look. `handleMessage` only reacts to 701 and never calls `stopRefresh` or `stopLoadMore`, so the header and footer spinners stay active.

I reset the list in `refresh()` itself, since the search, clear and pull-to-refresh paths all seem to go through it with `page` at 1. That puts the rule "page 1 starts over" in one place instead of every caller. I clear `listd` and notify the adapter on the main thread before the task starts, so the view never holds a list that changed under it. The background thread no longer adds drivers to `listd`. It collects a local `pageItems` list and hands it over in `msg.obj`, and `handleMessage` adds it to `listd` when the code is 701. `msg.obj` is set before the try block, so a 703 always carries an empty list. `listd` is still lazily created in `doInBackground`. On the very first refresh it can be null, which is why the clear is guarded. I also set the adapter on `xlistView` where it is built, and I stop both spinners before the switch so they stop for 701 and 703 alike.

A test should pin down several things. Searching twice shows only the second query's rows. Loading page 2 appends below page 1. A failed page-1 fetch leaves the list empty. A failed page-2 fetch keeps page 1. The refresh and load-more indicators stop after both success and failure.